The exception variables in the catch blocks of NetworkWorker carry numbered names: ex2, ex3, ex4 and ex5. The numbers suggest several exceptions are in play at once, which is not the case, and they make the handlers harder to read and compare. SoundPlayer has the same problem with ex2, ex3 and ex4. Every handler in both classes should use one plain name for its exception. Nothing about behaviour should change. Debug output, error translation and the listener callbacks must stay exactly as they are.

In NetworkWorker, each catch block names its exception differently. There is ex2 in the early handler near the top of run and in the register handler, ex3 in the login handler, ex4 in create-persona and ex5 in upload. Each block is a separate scope. None of the names is used outside its own handler, so the numbers carry no meaning. They only make a reader wonder whether some other ex1 exists somewhere. I'll rename all of them to ex. The plain name is the usual Java convention, and it makes the handlers look alike at a glance. That helps when comparing how register, login, create-persona and upload each report through NetworkListener.

The rename has to reach every use inside each block. In the register handler that means the debug println, the printStackTrace call and the argument to translateError passed to onRegisterError. In the login, persona and upload handlers it means the argument to translateError. The empty handler near the top has no uses at all. Reusing the same name is legal because each catch parameter lives only inside its own block. I still need to check that no enclosing scope already declares a local called ex, since that would cause a compile error for the shadowed name. SoundPlayer gets the same treatment for its three catch blocks. The nested prefetch handler sits inside the outer try, not inside the outer catch, so it does not clash with the outer handler's parameter.

No other approach is really worth weighing. This is a purely cosmetic change. The only real check is that both classes still compile. Beyond that, existing behaviour around the register, login, persona and upload errors should stay the same, since no control flow or message text changes.